The object lock table deadlocks under contention. A thread that asks for an object lock already held by another thread blocks while it still holds the whole table, so the owner can no longer release that lock. Every other object's lock, unlock and signal calls stall behind it as well. The same happens when a thread waits for a signal, or uses the timed try-lock. Blocking must happen without tying up the table, so owners can release and other threads can signal. The existing behaviour of lock, unlock, timed try-lock and wait-for-signal must stay as it is.

Today `lock` enters `synchronized (locks)` and, if an entry exists, calls `getLock().lock()` on it right there. When another thread owns that `ReentrantLock`, the caller parks while holding the table's monitor. The owner's unlock also does its lookup under that monitor, so it can never get in, and that is a deadlock. `lockFor` has the same shape: inside the monitor it unlocks, calls `getSignal().waitOne(timeout)`, then `lock.lock()`. Any thread that wants to signal or touch the table is blocked for the whole wait. `tryLock` with a timeout also waits inside the monitor. The class comment even says the lock work happens under the monitor, and that is the root cause.

My plan is to keep only map lookups and entry creation under the monitor and move every blocking call outside it. I'll put this in a shared `acquire(obj, waitNanos)`. Under the monitor it creates and pre-locks a fresh entry if none exists, or does a non-blocking `tryLock` on the existing one. If that fails, it leaves the monitor and blocks, either with plain `lock()` when `waitNanos` is negative or with a timed `tryLock` against a deadline. The unlimited form serves `lock`, and the timed form serves `tryLock`, which passes `Math.max(timeout, 0)` converted to nanos. That keeps the rule that -1 behaves like 0.

Waiting outside the monitor opens a race. Between leaving the monitor and actually queuing on the `ReentrantLock`, the thread is not counted by `hasQueuedThreads`. The owner's unlock can therefore see the lock free with no queue and remove the entry. The waiter would then end up holding a lock nobody else maps to the object. So after acquiring, I re-enter the monitor and check that `locks.get(obj)` is still the same entry. If it isn't, I unlock the stale lock and loop. On retries the deadline carries over. Once it has passed, `deadline - System.nanoTime()` goes to zero or below, so the timed `tryLock` returns immediately and a miss gives false.

`lockFor` needs the entry to survive while a thread waits for the signal. Otherwise a signaller could find a fresh entry with a fresh signal, and the waiter would never wake. I'll add a `waiters` count to `LockEntry`. `lockFor` increments it under the monitor after releasing the lock, waits on the signal outside the monitor, and decrements it in a `finally` under the monitor. It then retakes the lock through `lock(obj)`, which now goes through `acquire`. Unlock must only remove the entry when the lock is unlocked, nothing is queued, and `waiters == 0`. Unlock reads the entry from the table at that point. It just ran `isHeldByCurrentThread` on that entry's lock, so the entry should still be present.

I considered simply switching the inner calls to timed tries while keeping the monitor held, but any blocking under a global monitor stalls unrelated objects. Moving the whole map to a concurrent structure would also be a bigger change than needed. Interrupts on the untimed path are still ignored as before, because `acquire` blocks there with `ReentrantLock.lock()`, which does not respond to interrupts. `lockFor` reuses `lock`, so it inherits that.

Tests should cover several cases. One thread holds a lock while a second calls `lock`, and the first must still be able to unlock, after which the second acquires. A timed `tryLock` on a held lock should return false after roughly the timeout, while other objects remain usable meanwhile. `lockFor` should be woken by a signal from another thread and must still hold the lock afterwards. A tight loop of lock/unlock across threads should never leave two threads holding "the" lock for one object at once.